The singleton accessor on ApplicationModules is misspelled as getInstants, and every weather cache read and write goes through that name. It should be called by the conventional getInstance name. That makes callers read correctly and fit standard singleton naming for anyone working in the code.

Right now the service fetches cached weather through ApplicationModules.getInstants().getWeatherData before showing the notification. It also stores the refreshed result with getInstants().saveWeatherData under the address id. Nothing is broken at runtime. The accessor name is just a typo for getInstance, and it has spread to every caller: GetDataService, NotificationService, WidgetService, LockScreen, WidgetAddressHelper and WeatherNewsDialog all use the same accessor.

I'm renaming the method itself rather than adding a correctly named alias next to the old one. An alias would leave two entry points to the same singleton, and the misspelling would stay around. So the declaration in ApplicationModules changes, and so does every call site, including any I haven't checked yet. A project-wide search for getInstants should come up empty afterward. Behaviour must not change: the same getWeatherData and saveWeatherData arguments, the same address ids, the same caching conditions. The compiler is the real check here, because any call site I miss will fail to build.